The stored device record keeps the server's OS version id as text and has nowhere to keep the device type, time zone and model ids that registration returns. Meanwhile, the secret fetch and sync paths decide whether a device's ids are complete by checking numeric ids that the record does not actually hold. The record should keep all four server ids as numbers, with -1 meaning "not yet answered". They should survive being saved, updated and read back, so those completeness checks test real, persisted values. Otherwise a registered device can look incomplete after every restart.

Today `DeviceDao_Impl` writes 28 columns for a `ZennonixDeviceInfo`. Its insert and update statements list `uuid` through `isValid`. `bindDeviceInfo` fills positions 1 to 28, and `osVersionId` at position 25 goes in with `bindString`. The update adapter then binds `rowId` at 29 for its WHERE clause. The read path fills the entity from the cursor by column name, and `osVersionId` comes back through `getString`. So the only server id this DAO handles beyond the string ones is the OS version, and it handles that as text.

That falls short of what the network code needs. `SecretFetchCoroutine` and `SyncSecretCoroutine` both test a device's ids against -1L before they pick a token key, and sync replaces the whole stored info with the current config when any id is unset. Those checks are being moved onto `modelId`, `osVersionId`, `timeZoneId`, `deviceTypeId` and a non-empty `deviceId`. The entity therefore gains `Long` fields for all four, defaulting to -1L, and `osVersionId` becomes a `Long` parsed with `optLong`. If the DAO keeps binding and reading the old shape, it no longer matches the entity. The three new ids would also never reach the table, so every read would hand back -1 and the checks would keep failing.

In this DAO, I add `deviceTypeId`, `timeZoneId` and `modelId` after `isValid` in both the insert and the update column lists. I append them rather than inserting them next to `osVersionId`, so positions 1 to 28 keep their meaning and only the tail grows. Those three bind with `bindLong` at 29, 30 and 31, and the update's WHERE `rowId` moves from 29 to 32. The insert's VALUES list gains three placeholders, while the `nullif(?, 0)` for `rowId` stays at its spot. `osVersionId` switches to `bindLong` and `getLong`. On read, I fetch all four with `getLong` by column name, so their order in the cursor does not matter. The `hasIds` flag on the entity is `@Ignore` and is not a column, so the DAO must neither bind nor read it.

The table has to agree, which means changes outside this file. In `ZennonixDB_Impl`, the create statement needs `osVersionId` as INTEGER NOT NULL and the three new INTEGER NOT NULL columns. The validation map then needs 31 entries with matching column descriptors. Because the create statement is `CREATE TABLE IF NOT EXISTS`, existing installs keep their old 28-column table. The schema version and a migration, or a destructive fallback, still need a look, or validation will fail on upgrade. A migrated row whose `osVersionId` held text would probably come back from `getLong` as 0 rather than -1, which the checks would treat as set. A migration should probably reset it to -1.

A few edge cases matter here. The ids are primitive longs, so there is no null path, and an unanswered id is stored as -1 and read back as -1, keeping the "incomplete" meaning across restarts. `parse` now uses `optLong` with the current value as the fallback, so a response that omits `osversionid` leaves the stored id alone instead of clearing it. The new fields still need the same treatment in `parse` for device type, time zone and model, which I should confirm. Any other DAO or query that selects from this table by explicit column list also needs checking.

A test should insert a device with distinct non-default values for all four ids and read it back equal. It should then update that row and confirm the update lands on the right `rowId`, since a wrong index there would silently update nothing. It should also store a fresh device and confirm all four ids read back as -1. A schema test should confirm the created table validates against the 31-column expectation.